The debug window allocates a fixed 50 sprite slots, which is not tied to the set of sprite slots it actually uses. Adding entries could overflow the array or leave it oversized. Its backdrop colour is also written unreadably as a negative hex number.

In TaskStart, m_Sprites is created with a hard-coded length of 50, while the sprites are identified elsewhere through the SprtNo values. Nothing links the two. If the SprtNo entries ever outgrow 50, storing into m_Sprites would go out of bounds. If there are fewer, the array just wastes slots. Sizing it from SprtNo.SprtMax.ToInt() makes the enumeration the single source of truth. That assumes SprtMax is the terminal count entry and that ToInt returns its ordinal or count; I should confirm this before relying on it. A test should check that every SprtNo index below SprtMax can be stored.

The full-screen backdrop colour passed to sprt.Set is -0x40000000. As a Java int that is the same bit pattern as 0xc0000000, so writing it as 0xc0000000 changes nothing at runtime. It does read directly as an ARGB value with alpha 0xc0 over black. Priority 1999, the size and the middle position stay as they are.